The Robolectric start-up run (mvn -B -Pstart test) does not bring the app up the way a phone does. Each recorded service start builds and creates a fresh instance, so a service started twice is created twice. A service the app only binds to is never created, so whatever it provides never exists. Robolectric also begins with no user running, unlike a phone, where the owner user is running and unlocked. The run should create each declared service once, on its first start or bind. It should also report which services ended up running, so the start-up output reflects what a device would really have.

Today AppStart drains shadowOf(app).getNextStartedService() in a private startRecordedServices loop. For every intent it resolves the class by name, calls Robolectric.buildService(cls, intent).create().startCommand(0, 1), idles the main looper and notes the short class name and action. It runs once before BOOT_COMPLETED and once after. Nothing keeps the controllers, so a second start of the same service makes a second instance and runs onCreate again. Every start also gets start id 1. Robolectric records bindService calls but answers them with nothing, so a service the app reaches only by binding is never created. A connection waiting on it gets no binder.

I want one owner for the app's services, kept across both passes. It maps each declared service's class name to a single ServiceController, built and created the first time it is needed. Later starts reuse that controller through withIntent(intent).startCommand, with a start id that keeps counting up. For binds, I read the declared services from the package manager with GET_SERVICES, guarding against a null array. For each one I register a Binder through setComponentNameAndServiceForBindServiceForIntent. Its queryLocalInterface creates the service, if it is not up yet, only when the connection asks for the interface, then forwards to the binder that onBind returns. If onBind gives null, it answers null. Creating the service at bind time itself would be simpler, but deferring it keeps creation on the path where the app actually uses the binder. I pull this into its own class, because the same host is probably useful to screen tests that need a bound service, and AppStart should only drive the sequence. A class that cannot be found becomes an IllegalStateException rather than a checked exception through the binder call.

The user state also needs setting. Robolectric starts with no user running, and the app's code probably checks that the user is running or unlocked before doing its work. So before any service starts I mark UserHandle.OWNER as STATE_RUNNING_UNLOCKED through the ShadowUserManager. This brings the imports of UserHandle, UserManager and ShadowUserManager. Service, ComponentName and ArrayList leave AppStart, and the class comment now says that bound services come up too, each created once. Output keeps the count and list of starts and adds a line listing the running services.

A test should pin down four things. A service started twice is created once and receives both starts. A service that is only bound is created when its interface is first queried, and queried once more returns the same instance. A service whose onBind gives null yields a null interface without failing. The owner user reads as running and unlocked before the first service starts.